The splash-screen interstitial binding is hard to maintain. Its overrides of the data-binding base class carry short, opaque names, and it refers to bindable properties by bare numbers such as 19, 0 and 1, so a reader cannot tell which property a dirty bit tracks. The code can also break silently when property ids shift. The binding also cannot be driven generically: callers cannot read the view model back, set it by variable id, or force a full rebind. It should use the framework's named members and generated property ids, and load the ad image through the placeholder-aware adapter.

Today the class overrides base-class members under unclear single-letter names. `c()` reports pending work, `a(int, int)` reacts to field changes, and `b()` runs the bindings. `a(int)` is the click callback, and `e()`, `a(View)` and the static-looking `a(...)` in the constructor request a rebind, tag the root and map views. `setViewModel` calls `a_(19)` to announce the change. `setDirtyFlag` switches on literal 0 and 1 to decide whether the whole view model or only its url changed. None of this says what it means. The literals are only correct as long as the generated id table keeps those exact values.

I want every override to use the framework's real names and signatures: `hasPendingBindings`, `onFieldChange`, `executeBindings`, `_internalCallbackOnClick`, `requestRebind`, `setRootTag`, `mapBindings`, `updateRegistration` and `notifyPropertyChanged`. Two of these signatures are wider than the current methods. `onFieldChange` takes the changed object as an extra parameter, and the click callback receives the clicked View. The `@Override` annotations will catch any mismatch at compile time, which is the point. The numeric ids become `BR.viewModel`, `BR._all` and `BR.url`, imported from the `com.talnora.bola.android` package. The class comment should name the url bit rather than "property 1".

I could keep the literals and just document them, but that leaves the silent-breakage risk in place. Switching the case labels to the generated constants ties the dirty bits to the actual property names, and they remain compile-time constants, so they still work as case labels.

The binding also lacks the standard surface. I will add a `getViewModel` accessor, and a `setVariable` that accepts `BR.viewModel` and returns false for anything else. I will also add an `invalidateAll` that resets `dirtyFlags` to 4 and requests a rebind. Bit 4 falls inside mask 7, so a full invalidation re-applies the image URL just like the first pass. One edge case: the existing comment says bit 4 is set only by the constructor, so the listener is attached once. After `invalidateAll` that no longer holds. Re-attaching the same `adClickListener` instance should be harmless, but that comment needs a look so it does not mislead. The click callback's null check has an odd form, but it behaves as a plain non-null test on `viewModel`, and I will leave its logic alone.

The image call in `executeBindings` moves from `InterstitialAdActivity.Binding.setImageUrl` to `loadImageWithPlaceholder`. I still need to confirm that adapter exists with a `(SimpleDraweeView, String)` signature and handles a null url, because the first pass runs before any view model arrives and passes null. The sibling bindings need the same treatment, since they share the base class and the `BR` ids: the editorial activity, the edit-profile form and the TV stream fragment. The `BR` class must define `viewModel`, `url` and `_all`.

Tests should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and makes `getViewModel` return `vm`, and any other id returns false. Notifying `BR.url` on the view model marks the binding pending and, after execution, loads the new url. Notifying an unrelated id does not mark it pending. `invalidateAll` makes `hasPendingBindings` true. A click calls `onAdClicked` when a view model is set and does nothing when it is null.